When the VAT (zzs) expression is requested with the leading flag false, under either an approved-profit-rate (hd) basis or a discount-rate basis, no formula is found and the caller gets nothing usable. Every flag combination for both bases should yield a proper VAT expression, so these calculations work.

WithholdRemitHelper resolves expressions by looking up formulaMap with keys like "hd-zzs-…" and "discount-zzs-…" followed by three boolean segments. For both bases, only the four combinations whose first segment is "true" have entries. A request whose first segment is "false" probably misses the map and falls back to an empty result. The cause is missing entries, not faulty logic, so the fix is to add the four "false-…" keys for each basis rather than rework how keys are built.

Choosing values: when the first flag is false, I reuse the existing constants. The "true-…" tails go to EXP_ZZS_3 and the "false-…" tails go to EXP_ZZS_2, mirroring the true-true-false and true-false-false entries. The third segment then makes no difference. The two qualifiers, EXP_ZZS_6 and the EXP_ZZS_9/EXP_ZZS_10 variants, stay tied to the first flag being true.

The tests call getExpression("zzs") with all flags false. One call passes only RATE and the other only HDLRL, covering both bases. Each should return "jsjc/(1+zzsl)", which is probably EXP_ZZS_2. I still need to confirm which argument selects the hd prefix and which selects the discount prefix.